HeadResponse, which wraps the HEAD response for a download, is written against single-letter types and methods (c0, s, o(), a(), q(), d()) whose meaning is unclear. Nearby download code such as the log writer and the logging interceptor now uses the readable okhttp3 names. HeadResponse should match them, with its constructor and getters taking and returning okhttp3 Response and Headers, so that callers compile together and the header parsing can be read. Its behaviour must stay the same.

Today HeadResponse holds a c0 response. In parseHeaders it calls o() to get an s header set, then a("Content-MD5") and a("Content-Length"). A missing Content-Length sets headValid to false and leaves total at 0. isSuccessful() calls q(), code() calls d(), and headers() calls o(). Each of these guards against a null response: it returns false, 0 or null, and parseHeaders returns early. The log writer and the LoggingInterceptor now take okhttp3 Response, Headers and Interceptor.Chain. The log writer probably hands a HeadResponse to putHeaders and builds it from a Response, so keeping the old types here would leave the code mixing two type families. I could add a small adapter instead, but that only hides the same mapping. The clean move is to use Response and Headers directly: headers() for o(), get(name) for a(name), isSuccessful() for q() and code() for d().

All logic stays as it is. That covers the null checks, the Content-Length rule, the order in which parseHeaders runs before expectedMd5 is assigned, and the defaults. Only the public signatures of the constructor, getResponse() and headers() change, so every caller still needs a look. A test should build a Response that has Content-MD5 and Content-Length and check contentMd5, total and headValid. With Content-Length left out, headValid should be false and total 0. With a null response, code() should return 0, isSuccessful() false and headers() null.